Two things in the KVM gluon misbehave. KVM.sendString hands raw characters to the device as if they were key codes, so typed text does not arrive as the keys a person would press, and capitals lose their Shift. KVM.sendMouse also reads its optional button arguments from the wrong positions, so a call with only dx and dy can fail. Strings should type correctly, and short mouse calls should work.

Right now the string handler loops over the characters and calls kvm.sendKeyEvent with each char for down and then up. That passes a UTF-16 value where a key code is expected. Lower-case letters never match their key codes, and upper case comes out without Shift. I'll map each character through KeyEvent.getExtendedKeyCodeForChar. When Character.isUpperCase is true, I'll wrap the press and release in KVM.KEY_SHIFT down and up, and keep the 32 ms sleep between characters. A full keyboard-layout table would be more thorough, but for letters this is enough. Symbols that need Shift, like '!', still go out unshifted, and I'm not solving that here.

The mouse branch reads x and y from indices 0 and 1. It then reads left when args.size() is at least 2 and right when it is at least 3. Yet it fetches indices 2 and 3, so a two-argument call hits a bad get. The guards have to become at least 3 and at least 4. A test should call sendMouse with two values and check that it succeeds. It should also call sendString("Hi") and check the exact order of events: SHIFT down, H down, H up, SHIFT up, then I down and I up.